Getting deleted records by table name only works for standard records. Today the record type is made by lower-casing the first letter of the table name, so "Customer" becomes customer. For a custom record table this builds a type NetSuite does not know. Users cannot list deletions of custom records, and a table name that matches nothing in the catalogue gives no clear error. When a table is given, its type should be resolved from the table catalogue. Custom tables should be queried as custom records, narrowed to that table's script id. An unknown table should be reported by name.

Right now GetDeletedRequest.execute takes the "type" input when it is set. Otherwise it requires "table" and builds the type from the input text, with the first character lower-cased. That text goes into the getDeletedFilter as the single anyOf value of platformCore:type. The method never looks at the catalogue. So it cannot tell a custom table from a standard one, and it cannot tell a real table from a typo. For a custom table, the type NetSuite expects is customRecord, plus a scriptId criterion that names which custom record. That scriptId lives in the table's catalogue entry, not in its display name.

I want to resolve the table through TableSearchRequest, the same lookup the metadata side uses. I build an ItemFields with tablename and the connectionobject from ConnectionUtil.getConnection, then run it through the context as a RequestExecutor and collect the rows into a list. Reusing that request keeps the matching rules in one place, so I don't guess at naming conventions here. From the first row I read iscustomtable, defaulting to false. If the table is custom, the type is customRecord and scriptId comes from the row. If not, I lower-case the first letter of the catalogue's tablename rather than the raw input, so the case of the user's text no longer matters as long as the lookup resolves it. An empty result throws InvalidCriteriaException with the same "Unable to find a table that matches …" wording the metadata loader uses. Several matches are not rejected here; I take the first. The loader throws on that case, so that difference may be worth a second look.

The filter gains a platformCore:scriptId element with operator "is", and only when scriptId is not empty. Standard and explicit-type requests therefore send the same filter as before. The explicit "type" input stays unchanged and never touches the catalogue. That gives callers a path without a lookup, and the existing read test should move to it (type "customer") so it no longer depends on the catalogue fixture.

Tests should pin down four things. A standard table name still yields the lower-cased type. A custom table sends customRecord with its script id. An unknown table raises the "Unable to find" message with the table name in it. And passing "type" directly bypasses the lookup entirely. The class comment needs to describe the new resolution.